The FrameLayout field in PopWebViewDialog that holds the pop-up web view is misspelled as `webContaier`. The typo makes the code harder to read and to search, and it invites more misspellings. The field should carry the correctly spelled name wherever it is used in the dialog, with no change to how the dialog behaves.

PopWebViewDialog declares a private FrameLayout `webContaier`. In the view setup it is bound with findViewById to the layout id "popWebView_layout", and a freshly created JZWebView is added to it with match-parent layout params. Later the same container goes to `mDialogClass.setDialog(this, ...)`. The only problem is the spelling. I'll rename the field to `webContainer` in its declaration and at all three uses: the findViewById assignment, the addView call and the setDialog argument. Adding a correctly named alias or renaming the layout resource id would be pointless churn, because the resource name "popWebView_layout" is already fine.

The field is private, so no other class can refer to it. A rename inside this file covers every reference, and the compiler will flag any use I miss. Nothing observable changes: the same view is found, the same web view is attached and the same container is passed on. No new test is needed beyond the project still compiling and the dialog still showing its web content when opened. A quick grep for the old spelling will confirm nothing is left behind.